The callback parameters in the history screen use vague names: `data` in the delete-mode click listener and `any` in the open-in-browser lambda. Other screens have the same problem. I want these parameters to say what they hold, with one consistent name across screens, so the click handling is easier to read and maintain. Behaviour must not change.

In HistoryActivity the HistoryItemClickListener's onItemClick takes its row object as `data`. It casts that to BrowserHistoryEntity, deletes it through the view model, removes `data` from the adapter and leaves delete mode once the adapter is empty. The separate onItemClick lambda calls its second argument `any` and casts it to read the url it routes to "core/browser". Both names say nothing about the value, which is a row item. Other screens use the same pattern under yet other names, such as bookmarkEntity in the bookmark fragment and `any` in the IPTV bookmark fragment. I'm renaming both to `item` so the lambdas and presenters read the same way everywhere.

This is a rename only. The casts, the adapter removal, the empty-adapter check and the request code 2 all stay the same. Kotlin may warn when an override's parameter name differs from the interface, so the interface declaration probably needs a look. Still, `item` is what I want here. No new test is needed, but a build check plus a quick delete-and-open run on the history screen should confirm nothing shifted.